A tab's screen crashes with a null pointer when its layout XML can't be parsed and yields no result map. It should open without a crash, falling back to the default background and not loading data. Otherwise a single bad or missing tab layout takes down the activity.

In TabContentActivity, `parsed` is filled by `parser.parseLayout(...)` reading the tab's XML from `ZeeAppPresenceApplication.baseDir`. The code then calls `parsed.get("config")` and, outside that block, `this.setData(parsed)`, assuming `parsed` is never null. If it is null, probably because parsing failed or it was never set on some path, the first call throws a NullPointerException. The existing catch handles only IOException, so the crash escapes.

I'll guard both uses instead of throwing or forcing an early return. When `parsed` is null, `config` becomes null, so the background-color branch is skipped, and `setData` is not called. `this.title` is still set from `this.tab.getTitle()`, so the tab keeps its title. Whether other code expects `setData` to have run needs a look, and so does any later use of `parsed` in this method. A test should give a layout that parses to null and check that the activity starts, keeps its title, and leaves the background unchanged.